Null-argument checks are spread across several helper classes: KotlinChecks, Checks, ParameterChecks and ArgumentChecks. Each file calls a different one, which makes the code harder to read and to keep consistent. The ShortSerializer and the other call sites should all use one shared null-check helper.

ShortSerializer's serializeShort and deserializeShort each check their Encoder or Decoder parameter with KotlinChecks.checkNotNull, passing an empty message, before encoding or decoding the short. Other files do the same job through Checks, ParameterChecks or ArgumentChecks. One of those is even imported from a different package. There is no deeper bug here. The need is consistency: several near-identical helpers mean readers have to wonder whether they behave differently.

I'm pointing every site at one class, o.NullChecks. Each call keeps its existing arguments, so the empty message strings stay exactly as they are. The explicit import is harmless in package o and needed elsewhere. NullChecks must provide checkNotNull with and without a message, plus areEqual, because TdsComponentId uses it. I still need to look at whether the old helper classes have other callers before retiring them. A test should confirm that serializeShort and deserializeShort still reject a null argument and still round-trip a short value.